Downloading an invoice currently spins up its own Volley request queue, separate from the one the rest of the app's API calls use. The app ends up with two queues, each carrying its own cache and network worker threads, for no benefit. Invoice downloads should run through the same single request queue that all other API requests already go through.

InvoiceOpener keeps a private static sharedQueue and a synchronized requestQueue(Context) helper that lazily builds a queue with Volley.newRequestQueue on the application context. ApiRequest already holds an identical lazily created sharedQueue behind getSharedQueue(Context). Because that method is private, InvoiceOpener copied the pattern, so the process ends up with two queues instead of one. I don't want to copy the pattern a third time or pass a queue into openInvoice. The simplest fix is to make ApiRequest.getSharedQueue public and have downloadAndOpen call it. Then I can delete InvoiceOpener's static field, its helper, and the now-unused Volley import.

Behaviour should otherwise stay the same. getSharedQueue still builds from context.getApplicationContext() and is synchronized, so the first caller creates the queue no matter which class it is. The Javadoc line saying all calls share one queue should be reworded to say they use the app's one queue. Once the method is public, other code may start reaching for it, and that seems acceptable. A test should check that after an invoice download and an ordinary ApiRequest, getSharedQueue returns the same instance both times.